The history consumption list misbehaves when the server response has no "totalPage" field. Parsing that response can fail, and scrolling to the bottom can keep requesting more pages instead of saying all data is loaded. The list should still load and show "数据加载完毕" correctly.

Right now the load callback reads totalPage with getInt, which throws when the key is missing. That runs before the success check, so a response without the field fails to parse. The pager in onLastItemVisible also tests page == totalPage. If totalPage ends up smaller than page, for example 0 when the server leaves it out, the equality never holds and page keeps growing on every scroll to the end.

I'll switch to optInt so a missing totalPage becomes 0 and parsing goes on. I'll loosen the check to page >= totalPage so a zero or too-small total still ends paging with the toast. Throwing a clearer error isn't better, since the rest of the response is still usable. A test should cover a reply without totalPage: the list shows its items, and scrolling to the last item shows "数据加载完毕" without page being incremented.